The shared view contract that every screen implements uses method names that don't say what the screen will actually do. "showOffline" is what a BFF network failure ends up calling, "showMessage" blocks the screen during maintenance, and "showDialog" shows an error message. Each view also has to write its own exception-handling entry point, and use cases call it inconsistently. I want names that match the resulting behaviour, one shared entry point for common exception handling that views inherit instead of re-implementing, and a way for a view to close its screen. This makes the contract easier to implement and review.

Today BaseView declares onException(Exception, boolean) as an abstract method, so every implementer has to supply it, probably by forwarding to ErrorHandler.handleException. The ErrorHandler.handleError branches route each AppException subtype to a view callback. BffNetworkException goes to showOffline, MaintenanceException to showMessage with the details, ProtectedBaseException and GenericAppException to showDialog with the details, and SpaceAccountAuthException to showDialog(null). The abstract-exception case and the fallthrough case build data through getErrorViewData and pass it to showError, or pass showError(null) on the path that honours showErrorDialog. ViewDataApiException goes to showFailure. The names describe a mechanism or a guess ("offline") rather than what the screen presents, and that makes implementations drift.

I'm renaming by intent: showErrorMessage, showUnknownError, showScreenBlock, handleApiException and toErrorViewData. I'm replacing the abstract onException with a default method, handleCommonException, that delegates to ErrorHandler.handleException(this, …). I could have kept the method abstract and made each view call ErrorHandler itself, but the delegation is identical everywhere, so a default removes the copies and the chance that one view forgets the dispatch. I'm also adding closeScreenAction as a new abstract method. The dispatch order and the return value of true in each branch stay the same. The null arguments, showErrorMessage(null) for the auth case and showError(null), are still passed through, so implementers must still tolerate null.

Every BaseView implementer has to rename its overrides, drop its onException override, and implement closeScreenAction. The use cases switch from view.onError(e, true) to view.handleCommonException(e, true). Tests should pin down that each exception type reaches the correctly renamed callback, that handleCommonException returns what ErrorHandler returns, and that the showErrorDialog flag still selects showError(null) where it did before.